The view model's `score` field does not hold a score. It holds the index of the current question, and the timers, observers and Next handlers read it that way. The name misleads anyone reading or changing the quiz code. The field should be named for what it holds, and behavior must stay exactly the same.

In the song quiz countdown timer, both onTick and onFinish set `elapsed` on the view model. Each then calls `SongQuizActivity.setTimerText` with `getViewModel().score`. Elsewhere that same field indexes `quizState` lists and gets incremented by the Next listener before being compared to the list size. It gets decremented when fetching game data fails. A comment in the Next listener already admits that score serves as the question position. So the value is an index, and calling it `score` invites someone to add points to it, which would break which question is shown.

The rename is only worth doing if it is done everywhere at once. A comment alone would not fix the name, and a second field kept in sync would add drift. Here I only swap the two `setTimerText` arguments. Every other reader and writer must move in the same step: SongQuizTimer, QuizGameCountdownTimer, the state and list observers, SongQuizNextListener, and the view model declaration. The compiler will catch any I miss. Nothing should change at runtime, so the existing flow checks should pass untouched: timer text at zero on finish, and question advance and rollback.